The sign-up screen refers to its layout, views, status-bar colour and success message by bare integer resource numbers. Nobody can tell from the code which view a lookup targets or which string the toast shows. The numbers also go stale silently whenever resources are added or reordered, because resource IDs get reassigned at build time. Once that happens, binding can fail or the wrong colour or text can appear with no compile error. Every resource reference on this screen should be written by its resource name, and it should behave exactly as it does today.

Right now `createViewBinding` inflates the layout by a raw integer. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each with another raw integer, and sets the local `id` to the same number before each lookup so that a failure reports the first missing view. `getStatusBarColor` returns a bare number, and the success path in the account-update callback passes a bare number to `ToastUtils.showResToast`. None of these say what they point at. They are also only correct for one particular build of the resource table. Adding a resource can shift the generated values, and nothing would flag it.

The fix is to replace every literal with its `R` constant and import the app's `R` class from `dance.fit.zumba.weightloss.danceburn`. Those constants are regenerated on every build, so the references stay correct by construction and become readable: `R.layout.activity_sign_up`, `R.id.show_new_password_box`, `R.color.dark_set_time_bg`, `R.string.password_set_success`, and so on. I need to check each literal against the generated `R` to get the right name, not guess from the variable it feeds. Several local names don't obviously match their resource. `accountInput` resolves to `old_password_input`, `eyeIcon` to `email_clear_button`, and `clearIcon`/`helpIcon` to `third_image`/`fourth_image`. Why they are named that way is unclear. Renaming them is a separate change, and mixing it in would hide whether behaviour moved, so I'm leaving the variable names alone.

I could switch to the generated binding's static `inflate` instead of this hand-written method. That would change how missing views are reported and how the presence-only lookups behave. It is also a larger change than this needs, so I'm keeping the existing structure. Pulling the numbers into local named constants would be no better than the raw literals: they would still go stale.

Edge cases live in the binding method. The `id = ...` assignment and the lookup that follows must keep naming the same resource, or the exception will report the wrong view. The order of lookups must not change either. The four presence-only checks (`progress_step3`, `change_password_view`, `change_password_view_2`, `change_password_view_3`) keep no reference, but the layout still has to contain them. The cast of the root to `ConstraintLayout` stays exactly where it is. `getStatusBarColor` keeps returning a colour resource ID, not a resolved colour, which matches what it returned before.

The same numbers appear in the other password screens: change password, set password, and sign-up-with-email. There, for example, the value used for `show_new_password_box` is the same one used here. Those screens get the same treatment, each importing `R`, so the naming stays consistent across them. Any other file still holding raw resource numbers probably needs a look too.

For testing, the binding should be inflated on a device or in Robolectric, and the test should assert that it is created without throwing, since any mis-named ID would make a required view come back null. A test should also check that successfully setting a password shows the `password_set_success` text. Another should check that `getStatusBarColor` equals `R.color.dark_set_time_bg`. Beyond that, the build compiling is itself the check that every name exists.